Across the app, every place that schedules work on the shared background executor wraps `LEGOTVApplication.getBackgroundExecutor()` in an explicit `(Executor)` cast and imports `java.util.concurrent.Executor` only for that. In the playlist detail screen, the error loggers passed to `subscribe` are also cast to `Consumer` twice. This noise hides the actual subscribe/observe chain and makes these files harder to read and review. Please remove the unnecessary casts and the imports that exist only for them. Behaviour must stay exactly the same: the same executor, the same main-thread delivery and the same error loggers.

Today each stream in `PlaylistDetailViewModel` is built the same way. A repository call is followed by `subscribeOn(Schedulers.from((Executor) LEGOTVApplication.Companion.getBackgroundExecutor()))`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an anonymous consumer and an error logger. The error logger is written as `(Consumer)((Consumer)PlaylistErrorLogger.INSTANCE)`, and the video, recommended and other-videos loggers are written the same way. The `(Executor)` cast is the only reason this file imports `java.util.concurrent.Executor`, and neither it nor the doubled `(Consumer)` cast does anything a reader needs.

The accessor probably already returns something `Schedulers.from` accepts directly, an `Executor` or a subtype. In that case the `(Executor)` cast is a plain upcast. It changes neither overload resolution nor runtime behaviour. The same reasoning applies to the loggers: they are probably `Consumer` implementations already, so casting them to `Consumer` twice adds nothing. Once the casts are gone, nothing in the file refers to `Executor`, so the import has to go as well. Otherwise it is left as an unused import.

The pattern is not limited to this file. `PersonalPresenter`, `DownloadsViewModel`, `DownloadsActivity`, `ThemeDetailViewModel`, `MyMoviesActivity` and `PromoItemRepository` all use the same `(Executor)` cast around the background executor, and each of them imports `Executor` only for that cast. I'll clean them all in one pass so the codebase stays consistent. `PromoItemRepository` calls `LEGOTVApplication.getBackgroundExecutor()` without going through `Companion`. I'll keep that call form as it is and only drop the cast. Other files may use the same cast, so a project-wide search for `(Executor) LEGOTVApplication` is worth doing before I stop.

I'm deliberately leaving the `(Consumer)(new Consumer() { ... })` casts on the first argument of `subscribe` alone. Some of those anonymous classes are raw `Consumer` types with a bridging `accept(Object)`. Removing that cast could shift generic inference or produce raw-type warnings, and that is a different kind of change from dropping a redundant upcast. The same applies to the `Intrinsics` checks and the `ExtensionsKt.plusAssign` calls: they stay untouched. Rewriting these chains into a helper such as a shared `backgroundScheduler()` would be a possible follow-up, but it is not what is asked for here.

There is one edge case. If `getBackgroundExecutor()` were declared with a type that is not an `Executor`, the cast would be a real downcast and removing it would fail to compile. That is exactly what I want as a check, because it surfaces the problem loudly instead of changing behaviour silently. The same holds for the loggers: if any of them is not itself a `Consumer`, `subscribe` will reject it at compile time. The subscription order and the fields reset in `loadOtherVideos` (`otherLoadRequested`, `autoLoadEnabled`) are not affected.

Since nothing at runtime should change, the main verification is that the module compiles cleanly with no new warnings. Existing tests for these view models and presenters should continue to pass unchanged. If a test exists, or is added, it should confirm three things: `loadPlaylist` still subscribes all three streams on the background scheduler and delivers on the main thread, a failing source still reaches the matching error logger, and `loadOtherVideos` still clears its flags on emission.